In the column titles section, validation reports an "invalid" message for every checked field, even when that field's value is fine. The user sees errors in the log for valid entries. Only the fields that actually fail should add a message. Separately, when the table-for-CSV option is unchecked, the column-title option is cleared, but its value field stays editable. That leaves the form in an inconsistent state, so the field should be disabled too.

Today `checkMandatory` folds each setter's result into `ok` with `&=`, then appends `Messages.error_notValid` to `log` as soon as the box is checked, whatever the result. So a checked field that passes still adds an error line. The comment says the message is reported only when at least one field failed, so a single bad field drags every passing checked field's text into the report along with it. The fix is to call `checkMandatoryValue()` once per checked setter and, only when it returns false, set `ok` to false and append the message. I keep evaluating the later fields after a failure so that one pass still validates every checked field, and I reword the comments to match. A short-circuiting `&&` chain would be the wrong choice because it would skip the later fields. The null guards and selection checks on each setter stay as they are.

The other problem is in the selection listener. When `useTableForCsvButton` is unchecked, `useColTitlesInInputFileButton` is deselected, but `columnTitleSetter` stays enabled. I disable it there as well, so the field state follows its checkbox. I should confirm `columnTitleSetter` is non-null at that point. It is probably created before the listeners fire, but I should verify that.

A test should check three cases. With all checked fields valid, `checkMandatory` returns true and the log has no error message. With one checked field invalid, the log has exactly one message. With a field unchecked, that field is ignored even if it is empty.